The Google sign-in request code, 1017, is written out by hand in several places. It appears in the handler that starts the sign-in flow, in the handler that checks the result, and in the Play services error dialog. If someone changes one copy and misses the others, sign-in results stop being recognized without any error. The code should come from one shared definition so the copies cannot drift apart.

Right now GoogleSignInHandler calls fragment.startActivityForResult with the literal 1017 in startSignIn. In onResult it compares requestCode against that same literal, and anything other than RESULT_CANCELED is treated as a sign-in result. ErrorDialogFragment also passes 1017 as the third argument to getErrorDialog. The comment in onResult says the value "must match" the one in startSignIn, and only a comment enforces that today. A mismatch compiles without complaint, and the result would just be ignored.

I'll put the value in the project's Constants class under the Activity group as GOOGLE_PLUS, and refer to it from all three places. That is better than a private companion constant in the handler, because the Java dialog fragment needs the same value. The behaviour stays the same as long as GOOGLE_PLUS keeps the value 1017. I should check that its value does not collide with another request code in Constants.Activity, or the handlers could pick up each other's results. A test should start sign-in and confirm that onResult handles a result carrying the constant's code.